The advertiser offers list shows offers out of order and puts its empty placeholder rows in the wrong places. Within a page, once the fifth offer comes in, one offer keeps getting pushed down behind the ones after it. From the second page on, the placeholders no longer line up with the rows the adapter keeps free at position 0 and every fifth position. Offers should keep server order, with placeholders at positions 0, 5, 10 and so on of the whole list, across every page.

Right now the loop in AdvertiserOffersViewModel inserts by index. At i == 0 it puts the id-0, empty-title placeholder at 0 and the item at 1. After that, items go in with add(i + 1, …), and when i % 5 == 0 a placeholder goes in with add(i, …). Once the second placeholder is in, the list is one longer than i + 1. So add(i + 1) lands before the last element, not after it. The placeholder at index 5 displaces data[4], and every later item is slotted in ahead of it. The old comment is right that the indices stay within bounds, but that is why nothing crashes while the order is wrong. The count also restarts at every page. A second page therefore places its placeholders relative to its own start, not to the list the adapter already shows.

I want to drop the index arithmetic and always append. A placeholder goes in whenever the number of rows already shown plus the rows built so far is a multiple of 5, so the rule counts the whole list. I keep a running shownCount and reset the base to 0 when the server reports current_page 1. That matches the page that updateList receives. After the loop, shownCount becomes that base plus this page's rows. An empty page after the first leaves the count unchanged. AdvertiserProductsViewModel needs the same rule, and the activities that append pages probably need to match it. A test should feed 12 offers on page 1 and check for 15 rows, with placeholders at 0, 5 and 10 and the offers in server order. It should then feed page 2 and check that its placeholders continue at 15, 20 and so on.